The shared callback class in the collection package is called CollectionActionHandler. It is used far outside collections: bottom tab selection, onboarding plan updates, chat keyword binding, state updates and network event hooks. The name misleads anyone reading these call sites. It should be renamed to something that describes what it actually is, with no change in behaviour.

Today CollectionActionHandler is a single class that takes a target plus an integer id, such as 19 for the bottom tab listener in HomeActivity and 5, 7, 16, 17, 20, 27 or 11 elsewhere. The id probably selects which behaviour runs. It is passed as a tab listener, a state reducer, a withState block, a network event hook and a sync-done callback. None of these has much to do with collection actions. What defines the class is an index-dispatched callback, so IndexedCallback is a more honest name.

I'll do a plain rename with no signature or semantic change. The constructor arguments stay the same, including the named handlerId and target call in the monthly report code. Every import and usage has to move together, in Kotlin and Java alike, or the build breaks. The Java SwapPlanItemsAction also needs its declared type updated. Behaviour should stay identical, so I'm not adding new tests. Compiling every module, and getting existing tests for the tab listener and dispatch paths to pass, is the check.